The app test today only checks that the packed APK's resources match R. Nothing verifies that the package name, version code and version name in the built APK agree with what BuildConfig reports. A mismatch could therefore ship unnoticed. The test should catch it.

AppTest already has a `dump(String what)` helper that returns some dump of the packed app. The existing test uses its output to assert that each expected R line appears in the resources. What is not covered is the package metadata. I can ask the same helper for "badging". That output probably starts with a line like `package: name='...' versionCode='...' versionName='...'`. I still need to confirm the exact format, and whether anything follows versionName on that line.

I will build the expected prefix from BuildConfig.APPLICATION_ID, VERSION_CODE (formatted with %d) and VERSION_NAME. Then I assert that the badging dump starts with it. I use a prefix check rather than equality because later fields, such as platform build versions, can vary. The line is passed as the assertion message, so a failure shows what was expected. I also update the class comment to say it checks BuildConfig as well as R. Nothing else needs to change, since the helper is reused as it is.